The sign-out path on the auth repositories is reached through misleading names: signing out is called `execute`, the "is anyone signed in" check is `getIoScheduler`, and "find the user" is `getMainScheduler`. Callers misread what these do. Rename them so each states its purpose.

The `Connector` interface declares `getIoScheduler` returning a `Single`, `getMainScheduler` returning a `Maybe`, and `execute(Continuation)`. None of these names fit what the implementations do. `PairedUserRepository.execute` unlinks the latest paired uid. `getIoScheduler` answers whether a paired user exists, and `getMainScheduler` yields the user. `CombinedAuthRepository` merges these across repositories. I am renaming them to `isUserSignedIn`, `findUser` and `signOut`, and correcting the doc comments to match. Adding new methods and keeping the old ones as aliases would only leave the confusing names in place.

This continuation class resumes the suspended call by calling back into the repository. Its resume path and doc comment have to say `signOut` instead of `execute`. Otherwise it calls a method that no longer exists, or mislabels the call it resumes. Behaviour stays the same. The result is still stored, and the sign bit still marks a resumption. Every caller must move to the new names: the logout use cases, the TV logout flow and the submit/registration coroutines. Any other implementers of `Connector` probably need a look too. Tests should pin that `signOut` still swallows `NoUserToLogoutException` in `logoutIfNeeded`. They should also check that the combined repository stops at the first success and rethrows the last failure.